When Android recreates the event screen, for example after a configuration change or after process death, the message-to-attendee bottom sheet cannot be brought back. It has no no-argument constructor, so the fragment manager cannot instantiate it, and its receiver and context exist only in fields set by the one constructor. A restored sheet should come back without crashing and still know who it is addressing. It may show no avatar.

Today BottomSheetSendMessageToAttendeeFragment has only a constructor taking a Context, a UserAvatar and a receiverId, and it keeps all three in plain fields. On recreation the FragmentManager calls the empty constructor, which does not exist, so restoring fails. Even with an empty constructor, receiverId and context would be null. onCreateView also calls avatarImageView.setAvatar(userAvatar) unconditionally, and its comment says the avatar must be non-null. Sibling fragments like QRCodeFragment, PartnersFragment and AttendeeFragment are getting public empty constructors for the same reason, so I follow that pattern here.

The receiver id is a String, so it fits in the arguments Bundle. I write it in the existing constructor and read it back in onCreate, which covers both a freshly built sheet and a restored one. I assign context in onAttach too, after super, so a restored sheet has one. UserAvatar is probably not parcelable, and rebuilding it would need data the sheet doesn't own, so I don't persist it. I guard the setAvatar call and accept that a restored sheet shows no avatar, and I update the comment to say so. getArguments() in onCreate assumes arguments are always set. That holds for both construction paths as long as nobody calls the empty constructor directly. A test should recreate the host activity while the sheet is open and check that the sheet comes back without crashing and still sends to the same receiverId.